The SOS emergency contact screen sometimes links a device contact to the wrong saved contact. When no exact match is found, any number whose digits end with the other's digits counts as a match. So a short number, or one with a different country code, can claim the wrong entry. Matching should accept the same number written with or without its country code, and nothing looser.

When no saved contact matches `number` exactly, the fallback strips non-digits from both sides. It accepts a saved item if the digits are equal, or if either string ends with the other. That suffix test is too loose. A stored "412345678" would match "+61412345678", but it would also match the same local digits under any other country prefix. Any short number that happens to be a tail of a longer one also matches. The loop takes the first match, so the order of saved contacts decides which wrong item wins.

I'll keep the equal-digits check and replace the suffix test with an explicit country-code join. I take the item's `countryCode`, or `defaultCountryCode` when it is empty, and strip it to digits as `cc`. A match is then `cc + d` equal to `digitsOnly`, or `cc + digitsOnly` equal to `d`. This covers both storage forms without allowing arbitrary prefixes. How `defaultCountryCode` is set, and whether it can be null, still needs a look. Tests should show that a stored "412345678" with "+61" matches "+61412345678" but not "+44412345678", and that an empty `countryCode` falls back to the default.